Several list adapters and screens cast values to types they already have. For example, they cast the result of arraylistData.get(position) to scheduleItemBean, and the result of getLayoutInflater() to LayoutInflater. These casts add noise and raise redundant-cast warnings. Remove them, keeping behaviour exactly the same.

In this adapter's getView, the row's bean is read with an explicit (scheduleItemBean) cast on arraylistData.get(position). The check-toggling click handler inside the loop does the same. This only compiles cleanly without the cast if arraylistData is declared as a list typed to scheduleItemBean, which is probably the case. In that case the cast does nothing at runtime and is just a redundant-cast warning. I prefer dropping the cast to suppressing the warning, because the generic type already guarantees the element type. Going back to a raw list would throw away that guarantee.

The one real risk is a file whose arraylistData is still a raw or differently typed list, where removing the cast would break the build. So I need to check each declaration. The same cleanup applies to the matching adapters in deletedrrrfulllis, scheduleHelloWorldActivity and favouritelist. It also covers the redundant LayoutInflater casts in tpopentpclose. A successful build, plus unchanged row selection and toast behaviour, is what to verify.